Business-type lookups and image-size lists are written in scattered, inconsistent ways across the client list screens. Some screens resolve a gyoshu code through a separate lookup helper, others through converters, and the image-size arrays use a mix of spec and size-type element types. The experience list screen should resolve the client's business type and build its image size lists the same way the other client screens now do, so that the wedding-specific 148x148 profile image and the 218x218 thumbnails keep loading as before.

Right now the experience list activity imports GyoshuType from the category package and resolves the client's type with GyoshuLookup.findByCode(clientDto.gyoshuCd). It builds its size lists as ImageSizeSpec arrays holding ImageSize.SIZE_218_218 for the item thumbnails and, for wedding clients only, ImageSize.SIZE_148_148 for the profile image. Every other business type keeps using transformList. The sibling adapters are being moved to the gyoshu.GyoshuType class, which resolves codes on its own through findByCode or fromCode, and, except for SearchClientListAdapter2, to ImageTransform-typed arrays passed to ListUtils. If this screen stays on the old lookup class and the category import, it ends up on a different type from its siblings.

So I switch the import to gyoshu.GyoshuType, call GyoshuType.findByCode directly, and drop the GyoshuLookup and ImageSizeSpec imports. Both size arrays become ImageTransform arrays with the same ImageSize constants. ImageSize is declared to implement ImageSizeSpec, and it still needs a look whether it is assignable to ImageTransform. The adapters already do this, which suggests it is. Keeping findByCode here rather than fromCode preserves the current null-or-unknown behaviour. I have not checked that difference, so I will not merge the two.

The edge cases are an unknown or null gyoshuCd. That must still fall through to transformList rather than throw, which depends on how findByCode handles a miss. A test should check two things. A wedding code must yield the 148x148 list. Any other code, and a missing one, must yield transformList, and the thumbnails must still request 218x218.